The B15 video-settings test only checks that the audio tracks are listed by language ("#0: Русский", "#1: Английский"). It never checks the codec shown next to each track. AAC tracks have been labelled AC3, and nothing would catch that. The test should require each track to read as language plus the correct codec, AAC here.

Today videoSettingsAudioPictureAndStatistics opens the dialog with DPAD_UP. It asserts the screen has VideoSettingsDlgFragment and the two titleTv_LanguageItem entries, "#0: Русский" and "#1: Английский". Those are substring checks, so a wrong codec suffix after the language still passes. That is why the AAC-named-AC3 mislabel can slip through. I can tighten the test without touching the app code. I extend each expected string to "#0: Русский, AAC" and "#1: Английский, AAC", and rewrite the B15 comment so it says the codec is part of what is verified and that AAC used to be named AC3.

I keep the check as a substring match on host.screen(), like the rest of the test, rather than parsing the item text. The ", AAC" suffix is specific enough: an "AC3" label fails it. The later steps stay as they are. These are choosing Russian with DPAD_UP and DPAD_CENTER, the zoom picture format and the statistics. Both test tracks are AAC, so this does not cover other codecs.